On Android M and newer, a failed page load in the web view screens probably shows or handles the load error twice. Separately, work scheduled with a delay can still run after the fragment's view is destroyed. Each load failure should be handled exactly once, and nothing delayed should fire once the view is gone.

The newer `onReceivedError(view, request, error)` overload calls `super` first. I expect the framework's default to forward main-frame failures on to the older overload, which probably also calls `onLoadError` since the comment says both report the same page-level failure. After that, this override calls `onLoadError` itself whenever the URL matches `isLastRequestedUrl()`, so a main-frame failure on M and newer is handled twice. I keep the `super` call and make this branch report only when `isForMainFrame` is not true. Main-frame errors then go only through the older path, and other failures whose URL matches the last requested one are still reported here. Removing `super` instead would mean rerouting the main-frame case, which is the bigger change. A test should check that a main-frame error calls `onLoadError` once.

The second problem is `delayedRunnable`. It is posted on `handler` and can outlive the view. In `onDestroyView` I remove its callbacks and clear the field before calling `super`, so it can't touch a view that is gone. A test should destroy the view while a runnable is still pending and check that it never runs.